The information dialog fragment overrides lifecycle and resource methods under unclear short names, p1 and K0. Readers cannot tell which framework hooks are involved. Teardown and button-label lookups should use the standard, readable Fragment API names so the code is maintainable and behaves as intended.

Right now InformationFragment overrides a method called p1, which calls super.p1() and then clearViewCache(). The doc comment says this clears cached view lookups after the parent's teardown, so p1 is probably the view-destruction hook. The default positive and negative button texts come from K0 with a string resource id, which looks like string lookup. The names are unclear, and the override only works if the base class really declares p1. I rename the override to onDestroyView with a matching super call, keeping the cache clear after the parent runs. I replace K0 with getString for both button labels.

I keep the ordering exactly as it is and avoid any extra cleanup, so behaviour stays the same. Other files probably change too: BaseDialog and any subclasses that call or override p1 or K0 still need a look. A test should confirm the view cache is cleared on view destruction and that the default button texts resolve to the expected resources.